The hashtag sub-category result callback is typed against a set of in-project runtime helpers (a function-callback interface, an intrinsics class and a Unit type). It should use the standard Kotlin runtime types instead. Other callbacks and activities across the app are moving to the Kotlin standard library in the same way. Keeping this file on the old helpers leaves the codebase split between two equivalent runtimes. That makes callbacks harder to pass between components and harder to maintain.

SubCategoryResultHandler implements Function1Callback and relies on KotlinIntrinsics for two things: checkNotNullParameter on the incoming category list, and areEqual while searching for the first category whose id equals the activity's tagId. Unit comes from lang.Unit. These duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling classes such as ActionHandler and VideoActionListener are switching to those standard types, so this handler should too. Callers that expect a Function1 can then take it directly.

This is a type and import swap only. The handler's logic stays the same: case 0 casts to a list, checks it for null under the name "hashTagCategoryList", and scans until the first match, so with duplicate ids the first match still wins. No match still leaves hashTagCategory null and shows the empty view. Since Intrinsics.areEqual presumably has the same null-tolerant equality semantics as the helper it replaces, the match result should not change, though that is worth confirming. The comment still mentions KotlinIntrinsics.areEqual, so I'll update it. I need to check that invoke's signature still satisfies Function1 and that whatever registers this handler accepts the new interface. A test should cover a list with a matching id, duplicate ids, no match, an empty list, and a null list, which should still fail the parameter check.